The view-binding classes, the delete-vehicle layout binding among them, cast every `ViewBindings.findChildViewById` result to the declared field type. That is redundant noise. The lookups should read cleanly and stay consistent across bindings, while binding behaves exactly as before.

In `LayoutDeleteVehicleBinding.bind`, each required child is looked up by numeric id: `deleteLayout`, `deleteVehicleAndPersonalPass` and `isVehicleConnectedToPersonalPassTextView`. Each result is explicitly cast to `ConstraintLayout`, `ShapeableImageView` or `MaterialTextView` before the null check that breaks out of `missingId`. `findChildViewById` is probably generic in its return type, so the compiler infers the target from the local's declared type. That makes the casts redundant. I'll drop them here and in the sibling bindings so they all share one style.

The cast of `rootView` to `ConstraintLayout` is different. `rootView` is a plain parameter, not a generic call, so that cast has to stay. Runtime behaviour should not change. Because each result is still assigned to a typed local, the compiler still inserts the type check, so a child of the wrong type still fails at that assignment. The null checks and the `break missingId` error path stay the same.

In other bindings, some results are only null-checked and never assigned. Dropping the cast there probably removes the type check at that spot, so those places still need a look. A test should bind a correct layout and confirm every field is populated. It should also bind a layout missing one of these ids and confirm the missing-view error still names that id.